The ad card's click statistics get their show type and page type from one utility class, while link-type-to-page-type mapping lives in another. Several item classes share this split. The ad card should take both values from the same place as the other cards, so the reported showtype and pagetype stay consistent across card types and there is one definition to maintain.

In AdvItem, both statistic branches build a record with the builder chain. The first branch calls ExposureUtil.getShowType(bean) and ExposureUtil.getPageType(bean.getLink().getType()). The other branch, which sends channelId unmapped, calls only ExposureUtil.getPageType. ShowTypeUtil already holds the link-type mapping that ends in a default returning linkType, so that is probably where page type really belongs. It gains a getShowType(ChannelItemBean) that returns the style's view name, or "" when the bean, style or view is null. RelativeVideoItem and RelativeGuideFlowVideoItem move to ShowTypeUtil at the same time. I am pointing AdvItem's calls at ShowTypeUtil rather than keeping a thin ExposureUtil wrapper, so callers don't depend on two classes for one concern. Whether ExposureUtil has other callers still needs a look before anything is done to it.

Only the class the calls go through changes. The call order and the other parameters stay as they are. bean.getLink() is still dereferenced directly here, unlike the null-guarded RefTypeUtil.getPageType. A test should check that the showtype and pagetype values sent from both AdvItem branches match what the old helpers produced, including a bean with no style.